Many static fields on GameScreen have names that do not match their purpose. frameTimers holds menu item kinds and restartPending flags the end of the story. The tests read these fields, so they are confusing to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

EndOfStoryTest checks the end-of-story menu through GameScreen.frameTimers[2]. It expects 1 on the first visit and 2 after the story is finished. It also checks that restartPending is false after the ending. Neither name fits. The array holds the kind of each menu item, so it becomes menuItemKinds. The flag marks that the story's end is pending, so it becomes storyEndPending. ProgressRulesTest uses that flag the same way.

This is a pure rename across GameScreen. Other fields change too: fireHeld becomes roundWon, soundId becomes seriesLives, selectedUnit becomes selectedGame, and missCount becomes stateBeforePause. Every test that touches these fields has to follow. The asserted values stay the same, so no behaviour changes. Here that means the menu-kind values 1 and 2 at index 2, the false flag, and the screen numbers passed to waitScreen. The tests pin down that the renamed fields still hold the same values at the same points.